When the user switches the base map option, the new raster layer does not end up where the initial map setup puts it. Today it is always inserted at the very bottom of the style, so after one switch the layer order differs from a freshly opened map. The switched layer should land at the same position the initial configuration uses, so the map looks and stacks the same whichever option is chosen. The ids for the old and new layer and source should also come from the same shared literal values the setup code uses, so both paths stay in step.

Right now `MapaCapaActualizada` builds four ids. `sourceIdA` and `layerIdA` come from `LiveLiterals.MapaLocalizacionKt` prefixes plus `idAnterior.value`, and `sourceId` and `layerId` come from the same object plus `opcion.id`. It then removes the old layer before its source, adds the new source, wraps it in a `RasterLayer`, and calls `style.addLayerAt(rasterLayer, 0)`. That hard-coded 0 is the problem. It sends the raster to the bottom on every switch, while the initial setup places it at some configured index. So the stack after a switch no longer matches the first render, and other layers can end up on the wrong side of it.

The setup code for this map is moving to read its style URL, coordinates and zoom from accessors on `LLMapaLocalizacion`. I take the update path's prefixes from that same holder, and I take the insertion index from it too. The alternative the code suggests is computing a position from `style.layers`, for example by looking up a neighbouring layer. That depends on which other layers happen to be present and how they are named. Reading the same index value the initial configuration is meant to use keeps one source of truth. I still need to check that the setup really uses that index when it first adds the raster. If it doesn't, the two paths would still disagree.

Edge cases stay as they are. If the same option is picked again, the new ids equal the old ones, and removing first keeps `addSource` from failing on a duplicate. Removing ids that are not in the style does nothing, so the first switch is fine. The index matters more now. If it is larger than the number of layers at that moment, `addLayerAt` could misbehave, so I should confirm the configured value is always valid for this style. The log comment that explained index 0 meant the raster was at the bottom no longer holds. It should only say the list is logged from bottom to top. Any other caller still reading the old `LiveLiterals` prefixes probably needs the same change.

A test should switch options and check that the raster's index in `style.layers` equals the initial setup's index, not 0. It should also check that re-selecting the current option leaves the layer count unchanged and throws nothing. And it should check that the old layer and source ids are gone after a switch to a different option.